The browser tab's toolbar handler no longer matches the window, web view and settings interfaces it calls into. Those interfaces are being moved to a consistent set of names for opening the homepage, checking browser readiness and reading settings. The toolbar's new tab, back, forward, stop, refresh and home buttons should keep working against the updated interfaces. Their current behaviour should stay as it is: back, forward, stop and refresh act only when the browser is ready, and every button except new tab returns focus to the view.

Today the toolbar listener compares `event.widget` against each button. The new tab button calls `owner.window.newTab()` and returns early without refocusing. Back, forward, stop and refresh call into `owner.webView.browser` only when `owner.webView.ready` holds, and back and forward also need `canGoBack()` or `canGoForward()`. Home calls `setUrl` with `owner.settings.getValue("Homepage")` and does not check readiness. Elsewhere in the project, readiness, the homepage action and the settings accessors are moving to new names: `setString` becomes `setSetting`, and the tray activation now calls `openHomepage()`. This listener has to follow, or it stops compiling.

I'll make the smallest matching edit here. The new tab button calls `owner.window.openHomepage()`, readiness is checked through `browserReady`, and the homepage is read with `getSetting("Homepage")`. The early return, the readiness guards and the refocus calls stay exactly as they are, so the buttons behave as before. I still need to confirm that `openHomepage()` really opens a new tab, as `newTab()` did, and doesn't just raise the window or navigate the current tab. If it doesn't, the new tab button silently changes meaning. I also need to check that `browserReady` has the same meaning as the old flag. A test should confirm that back, forward, stop and refresh do nothing while the browser isn't ready, that home loads the stored Homepage value, and that the new tab button opens a tab without moving focus back to the current view.